Tapping the author area of a post in the feed detail screen whose author has no user id still opens the attendee dialog. The missing id reaches that dialog as the literal text "null", so the profile it tries to show is for a user called "null". A post without an author id should open nothing, while posts that do carry an id keep opening the dialog exactly as now. This matters because a bogus profile request is confusing and probably fails in ways that are hard to trace. The feed list screens should behave the same way.

In FeedDetailClickListener2, several branches of the click switch (cases 0, 2, 5, 7 and 12) read the post's UserId and call activity.showAttendeeDialog with String.valueOf of either userId.getId() or null. When the UserId is absent, or present with a null id, String.valueOf turns that null into the four-character string "null". The existing comment in case 0 even documents this. So the dialog, and whatever profile lookup sits behind it, gets a value that looks like a real id but is not one.

I want to stop at the source instead of teaching showAttendeeDialog to treat "null" as a sentinel. By the time that string arrives, the dialog can no longer tell a missing id from a real id that happens to spell "null". So in each of these branches I check that both the UserId and its id are non-null, and only then call showAttendeeDialog with the id itself. If either is missing, the branch does nothing and just breaks. I am dropping the String.valueOf wrapping here, which probably relies on getId() already returning a String; that needs a quick check. I am keeping the check inline in each case, matching how the switch is already written, and rewriting the case 0 comment to describe the new rule and list the other cases.

The same pattern appears in FeedItemClickListener2 (cases 1, 4, 8, 13) and FeedClickListener, so those get the same guard to keep list and detail screens consistent. A test should cover three situations for each affected mode. A post with no UserId must open no dialog, and neither must a UserId whose id is null. A post with a real id must open the dialog with that exact id, unchanged. Other modes, such as the video branch, are untouched and should keep working.